The update dialog that UpdateDialogListener opens is built against unclear internal AppCompat members: a nested builder class and a params object whose fields are set by letter. That ties it to library internals and makes it unreadable. It should build the same dialog through the public AlertDialog builder API, so it stays maintainable and can be driven from tests, with unchanged behaviour.

Right now onClick creates an androidx.appcompat.app.b.a builder with the belnono_dialog style. It then reaches into its AlertController.b params. On those params it writes the icon to c, the title to e and the message to g, and the negative label to j with a null listener in k. It calls e(...) to attach UpdateConfirmListener as the positive button, and f() to show the dialog. Each field maps to a public AlertDialog.Builder setter: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton(label, null), and show(). I keep the same style, icon, encoded string ids and listener, so the dialog should look and act the same. The import moves from AlertController to AlertDialog.

NavigationListener builds the exit and update dialogs the same internal way, so it needs the same rewrite. It also needs to implement OnNavigationItemSelectedListener properly instead of the letter-named interface. A Robolectric test should tap the negative button of the navigation update dialog to reach this second dialog. It should then check the latest AlertDialog's buttons. Clicking positive should probably start the update check through UpdateConfirmListener. Clicking negative should just dismiss the dialog, since its listener is null.